SM2 decryption through the Longmai key in AsymCrypterLmkj fails intermittently. Converting the DER-encoded ciphertext back into the raw layout sometimes misplaces or overflows the X and Y coordinates, depending on their leading bytes. Signatures built by SignerLmkj can also encode r or s as negative integers. Round trips should work for every key and random value, not only most of them.

When the DER ciphertext is converted back to raw form, the code copies the X and Y coordinates from dr and ds using BigInteger.toByteArray. It places the bytes at offset 64-module for X and 128-module for Y, and copies br.length or bs.length bytes. toByteArray returns the minimal two's-complement form. When the high bit is set it adds a leading 0x00, so the copy is module+1 bytes long and spills one byte past the end of the slot. When the value has leading zero bytes it returns fewer than module bytes, so the value lands left-aligned and the tail of the slot is wrong. A short array can also have a leading 0xFF dropped, which would read as negative. So I'll right-align each coordinate to end at 64 or 128 and keep exactly module bytes. Any missing high bytes get 0x00, or 0xFF for a negative value. Extra sign bytes are truncated.

A shared helper handles both coordinates. SignerLmkj has the mirror bug: new DERInteger(br) reads raw bytes as signed, so it needs new BigInteger(1, …). The test should cover coordinates with a high bit set and coordinates with leading zeros. It should also run the RSA round-trip on its own cert, because the combined loop probably mixed key types.